The gift playback classes route their null-parameter and equality checks through the project's own `app.runtime.Checks` helper instead of the standard Kotlin runtime intrinsics. GiftPlayItem's source check and equality should use the standard Kotlin runtime, with unchanged behaviour, matching the rest of the gift package.

GiftPlayItem's constructor rejects a null `source` through `Checks.checkParameter`, and `equals` compares sources with `Checks.equal`. The neighbouring gift classes (SvgaParseCallback, GiftPlayTask, SvgaStartTask, GiftCleanupTask) are moving their parameter checks onto `Intrinsics.checkNotNullParameter`, and the cleanup task swaps `CoroutineRunner.cancel` for `JobKt.cancelChildren` on the manager scope. So the direction is clearly to depend on the Kotlin runtime directly rather than on `app.runtime`. Keeping this one file on `Checks` would leave a stray dependency, so I'm converting it the same way rather than wrapping or keeping a shim.

The replacements should mean the same thing. `checkNotNullParameter` should throw on null with the same "source" name. `areEqual` should be null-safe equality, which is presumably what `Checks.equal` did, though I should confirm its null handling. Tests should pin that a null source fails at construction, and that items equal on every field, including source, compare equal while a differing source makes them unequal.